The session-ended check in HomeActivity's invalid-refresh-token observer compares the stored refresh token against a hard-coded "invalid_token" literal. It should use the same shared marker the API layer uses, so both sides cannot drift apart and silently stop showing the session-ended dialog.

Right now invalidRefreshTokenObserver shows SessionEndedDialog only when VHXApplication.preferences.privateOAuthToken?.refreshToken equals the literal "invalid_token". Whatever writes that marker into the stored token lives elsewhere, probably in the API package near RestClient. If someone changes the marker there, this literal no longer matches, and users whose session has ended never see the dialog. Nothing would fail to compile. The fix is to compare against the INVALID_REFRESH_TOKEN constant from tv.vhx.api and import it here. I still need to confirm that this constant holds exactly "invalid_token" and that the code writing the token uses it, otherwise the behaviour changes.

The comment above the check still describes the value as the literal "invalid_token". That stays accurate only as long as the constant's value does. The rest of the observer stays as it is: other emitted values are ignored, the null-safe access handles a missing token, and the dialog is shown with stackTag. A test should check that the dialog appears when the stored refresh token equals INVALID_REFRESH_TOKEN. It should also check that the dialog does not appear for a null token or any other value.